MapUtil has several helpers that do the same thing under different names: asHashMap, items, getItems, toMap and requireNonNull all just forward to asMap. Callers across the codebase pick whichever one they like, so it is unclear whether these differ. requireNonNull in particular suggests a null check that it does not do. I want one name for this operation. Every call site, including the ones in the StateMachine class, should use it, and the redundant aliases should be gone, so that readers are not misled about behaviour and the utility's surface stays small.

In StateMachine, every map access except MapUtil.keys and MapUtil.remove on callbacks goes through MapUtil.requireNonNull. That covers reading the reachable table in isReachable, seeding and storing maps in computeReachability, marking targets in markReachable, going through callbacks when the state changes, and adding a new entry to transitions. In MapUtil, requireNonNull's body is simply return asMap(map). Nothing checks for null, whatever the name says. The same is true of asHashMap, items, getItems and toMap. They are five aliases for asMap, and other classes use them at random: FormatCollection uses items, RtpHeaderExtensionBlock uses getItems, DtmfAudioStream uses toMap, and NegotiationDescription uses requireNonNull. The name requireNonNull is the worst of them, because a reader of isReachable could assume a missing entry throws a clear error. In fact the null flows on, and unboxing a missing Boolean fails at the call site.

I am keeping asMap and removing the aliases. I could instead turn requireNonNull into a real check with Objects.requireNonNull. That would change behaviour across every caller, and that is not what this cleanup is for. Keeping one of the other aliases makes no sense, because asMap is the one the others already delegate to. Its signature is generic and returns the same map type it receives. That means HashMap<String, Boolean> and the nested map lookups still type-check without casts, and the put, get and for-each uses in StateMachine compile unchanged.

Deleting the aliases from MapUtil means every caller has to switch in the same step. That covers StateMachine and the other classes listed above. It probably also covers more call sites elsewhere, and I still need to search the whole project for asHashMap, items, getItems, toMap and requireNonNull before removing them. Some related renames are being made in the same pass: forClass becomes forType, toBytes16 becomes toUInt16Bytes, isEqual becomes areEqual, and castAs becomes tryCast. These are separate, but they follow the same one-name-per-operation idea.

The behaviour must stay the same. Tests should check that reachability is computed correctly, including on cycles, where the check-before-mark logic stops the recursion. Pending callbacks should still complete when the machine reaches their state. They should still fail with "Cannot transition to state {0}." when that state is no longer reachable. Looking up an unknown state should fail the same way it did before.